The sine-wave generator in the Audio class is cluttered with dead code: a conditional with an empty body, a loop that does nothing, a variable that only aliases another array, and a fully qualified class reference in the middle of the method. The printed "Samples in wave" value is also held in a variable whose name, samplingInterval, does not match what it holds. The method should read cleanly and produce exactly the same bytes and console output as before.

Right now generateSineWavefreq divides sampleRate by frequencyOfSignal into a variable called samplingInterval, though the value is the number of samples in one wave, and the log line already says so. The method then checks sl % 2 > 0 with an empty statement as its body, converts each short to two bytes through com.torlazo.util.ValueParser written out in full, assigns onewavebytes to onewavebytes1 for no reason, tiles that single wave across the output array, and finishes with a second loop over sin that has no body. None of this changes the result. It only makes the method harder to read.

I will rename the variable to samplesInWave and drop the empty if, the empty loop and the alias. The tiling loop will use onewavebytes directly, and the call will use the short name ValueParser. For that last part, the file needs an import of com.torlazo.util.ValueParser, which I still need to confirm or add. The division stays an int division widened to double, as it is today, so the printed value does not change. The other files in this pass get the same treatment: needless temporaries and null assignments are folded into direct returns or declarations, or dropped. A test should pin down that for a given frequency and duration the returned array has the same length, seconds × 2·sl × frequencyOfSignal, and the same contents as before the cleanup.